On the location map screen, the position marker and the map centring stay at the first GPS fix the screen ever got. If the device moves and the user taps "locate me" or refresh, the map still centres on the old place and the marker sits there too. Each new fix should place the marker and centre the map on where the device is now.

In LocationActivity, the GPS callback builds geoPoint only when it is still null. Later fixes reuse the old point, so the PositionOverlay and animateTo(geoPoint) both target the first position. A second spot, after the list loads and the dialog is dismissed, has the same null guard, so it adds the marker at the stale point too. The fix is to drop both guards and always build a new GeoPoint from the current lat and lng. The lat/lng non-zero check in the second spot stays as it is. I could try to update the old point in place, but GeoPoint is treated as immutable here, so replacing it is simpler.

Overlays keep getting added on each fix, and that probably needs a look later. Tests should open the screen at one place, feed a fix at another, then press locate-me or refresh. They should assert that both the map centre and geoPoint match the new fix. The centre helper should average the two middle pixels so odd map sizes don't throw it off.